In the order-add goods list, product thumbnails sometimes appear on the wrong row. When you scroll, a recycled row can first show the placeholder and then switch to the picture of an item that scrolled past earlier, because that item's slow download finishes late. Each time the list's adapter is created it also starts a new image request pipeline, which wastes threads and memory when the screen is opened repeatedly. Every row should end up showing only its own product's picture, or the placeholder if there is none. Creating the adapter again should not keep piling up request machinery.

Today the constructor of OrderAddAdapter builds its ImageLoader on a fresh Volley.newRequestQueue(context). The comment says so plainly: each adapter builds its own queue. Every new adapter therefore brings its own dispatcher threads and disk cache handle, tied to the Activity context that was passed in. In getView the row image is reset to R.drawable.no_photo. If goodsPic is present, loadBitmap calls imageLoader.get with a listener that sets the circle-cropped bitmap on whichever ImageView it captured. Nothing checks whether that ImageView still belongs to the same item when the response comes back.

That missing check is the cause of the wrong thumbnails. ListView recycles row views, so the captured ImageView may have been rebound to a different item before the earlier download completes. The late callback then overwrites it. My fix is to tag the ImageView with the URL it is currently meant to show and to apply a bitmap only when the url passed to loadBitmap equals the view's tag. I also clear the tag whenever the placeholder is set, so a rebound row with no picture rejects any late responses for its old item. Capturing url requires making the parameter final. I could switch to Volley's NetworkImageView, which handles cancellation itself, but that means changing layouts and losing the custom circle crop path. The tag check is the smaller change.

For the queue, I keep one static RequestQueue and create it lazily from context.getApplicationContext(), so it doesn't hold an Activity. This is not synchronized. getView and construction probably only run on the main thread, so that seems fine. BitmapCache stays per adapter, since it is still passed in new with each ImageLoader.

A test should bind a row to item A with a pending load, rebind the same view to item B, and then deliver A's bitmap. The view should keep B's state. A second test should rebind to an item with no picture and confirm that A's late bitmap does not replace the placeholder. A third should check that two adapters share the same queue.